Request filters cannot be edited in place. The filter screens and the local store both need to keep a working copy of a filter's criteria (jurisdictions, typologies, origins, services, typology nodes, user groups, zones), tell whether that copy differs from the saved criteria, drop it or make it the criteria, and track unsaved edits. The store already reads edited columns back but has nowhere to put them. Callers also need to know whether a filter is worked on offline, and to get the same filter under another folder or with notifications toggled, so offline download and the filter editor work end to end.

Right now RequestFilter is an immutable holder. Each criterion list (jurisdictionIds, typologies, originCreate, services, statuses, userGroupIds, zones) is final, and so is each edited counterpart (editedJurisdictionCodes, editedTypologyIds, editedOriginCreateList, editedServiceIds, editedTypologyNodeIds, editedUserGroupIds, editZonesIds). The only way to change anything is the mask-driven copy that merges two filters. Yet the local data source calls setTypologyNodes, setOrigins and a zone setter on the filter it has just built from a cursor, and the other store persists the edited lists so getFilter can set them back the same way. Those setters need to exist on the filter, and the fields they write cannot stay final.

I will drop final from the seven criterion lists and the seven working copies, and leave everything else final. The setters write only the working copies. resetToOriginal points each copy back at its criterion and clears a new dirty flag. applyModifications goes the other way, and isModified compares the pairs with equals. The pairing is fixed by field order. editedTypologyNodeIds pairs with statuses, which is the least obvious one, and I keep it the same in all three methods so reset, compare and apply agree. dirty is a plain public boolean. The screens set it and clear it, and resetToOriginal clears it too.

The aliasing after a reset worries me. Both fields then point at the same list. If the add and remove helpers mutated in place, they would quietly change the saved criterion as well. So withId and withoutIds always work on a fresh ArrayList, except that withId hands back the same list when the id is already there, which is harmless because nothing changes. The helpers take nullable ids because callers may pass them straight from views. A null id would get appended, which I accept here. hasJurisdiction reads the working copy, not the criterion, because the editor shows the working state.

For offline use, the store now builds an OfflineConfig instead of the old Assignee, and it returns null when the type string maps to no type. The filter needs one predicate: offlineConfig is an OfflineConfig and it is active. I check with instanceof instead of a bare cast, since the field may hold null. The new download test also builds an active config with a null type, and that still has to count as offline. The predicate's name, isAssignedToOthers, does not describe this well. Existing callers probably reach it under that name, and I will document what it actually checks.

withFolderName and copyWith(isActiveNotifications) go through the existing copy with every current field, changing only the one argument, so the working copies carry over into the new filter. They are not reset. The store side has to follow as well: the zone call becomes setZones, the writer uses isCommon where it now puts other flags, and the persisted lists become the edited ones. Any other call sites of the removed names still need a look.

Tests should pin down a few things. A reset followed by isModified gives false. Adding an id and then removing it leaves the criterion untouched. applyModifications makes isModified false. setZones after a cursor read shows up in editZonesIds. And the download test must see the active-config filter downloaded, with r1 kept in the offline store, while the filter without a config is skipped.